The campaign deep-link test for inbox announcements does not exercise what a customer actually does. Today it fetches the inbox straight from the repository, picks the "Summer campaign" item, and feeds its redirection URL to the deep-link navigator. It never renders the inbox screen or taps the row. A broken click handler, or a wrong link emitted on tap, would go unnoticed. The test should drive the real inbox UI: tap the "Summer campaign" row and check that the link produced by that tap opens the campaign page with the right campaign id.

Right now the test starts a stub `GatewayServer` on port 0. It builds an `AnnouncementApi` from a `SignedInCustomer` and runs `AnnouncementRepositoryImpl.searchUserAnnouncements` inside `runBlocking`. From the result it takes the single item whose heading is "Summer campaign" and passes its `redirectionUrl` to `DeepLinkNavigator`. Then it asserts that the main graph lands on `R.id.campaign_fragment_campaign`. That proves the data carries a URL the navigator understands. It says nothing about the inbox screen: whether the row renders, whether tapping it does anything, or which link it sends out.

I want the path a user actually takes. That means hosting `AnnouncementListFragment` inside a real activity and letting it load from the stub server. The fragment will reach the server through the app's own networking, not a retrofit I build by hand. So the stub probably has to sit on the port the app expects, `API_SERVICE_PORT`, instead of a random one. The app also has to be signed in through `signInApp`. Both steps belong in a `@Before`, which means the server can no longer be created as a field initializer.

For hosting, I build `CashBackHostActivity` with Robolectric and add a `NavHostFragment` to `android.R.id.content`. I give it the announcement navigation graph, so the list fragment becomes the primary navigation fragment. The graph resource lives under a different R package, `com.truemoney.tmnphagentnegoapp.customer.R`. That name looks odd, but it is where the graph resource is, so I reference it fully qualified. Loading is asynchronous, with real network I/O on background threads and results posted back to the main looper. So I need a helper that repeatedly idles the main looper for short slices and sleeps a little between them. Idling once is not enough.

To learn what the tap emits, I listen to `MainEventDispatcher.listener` and record every `MainEvent.MainDeepLinkNavigate` deeplink. I collect on `Dispatchers.Unconfined`, so events are captured as they are emitted on the main thread. The collector must be cancelled after the click, or it leaks into other tests. Asserting `links.single()` also catches a tap that fires twice or not at all.

Finding the row needs care. The recycler view may not have "Summer campaign" on screen, so I look up its index in `inbox.adapter!!.items` and scroll there before searching. I find the row by walking the view tree for a `TextView` with that exact text. Its click listener probably sits on an ancestor, not on the text itself. So I walk up the parent chain to the first view with `hasOnClickListeners()` and call `performClick` on it. Reaching the recycler view needs `AnnouncementListFragmentBinding.rvList.recyclerView`, which relies on `inbox.binding` being reachable from the test. That still needs a look.

The test should still prove that the emitted deep link resolves to `R.id.campaign_fragment_campaign` on `mainGraphNavController()`. Landing on the right screen with the wrong campaign would pass that check, though. So I also read the deep-link intent that the nav controller keeps in the back stack entry's arguments, under "android-support-nav:controller:deepLinkIntent". Then I assert that its `campaign_id` query parameter is "summer". I rename the test to `inboxCampaignAnnouncementOpensTheCampaignPage` to match the new scope.